The text length limiter trims input wrongly when an edit replaces selected text or changes the length by something other than the typed amount. It should remove only the over-limit part of what was just entered, so existing text stays intact and the field never exceeds its limit.

In afterTextChanged, when the editable grows past limit, the watcher treats currentLenth - beforeLength as the number of characters just entered. It then deletes from inputCount - (currentLenth - limit) + cursor up to cursor + inputCount. beforeLength is probably the length captured in beforeTextChanged. That difference equals the inserted count only for a pure insertion. When the user pastes over a selection or an IME replaces a composing span, `before` is non-zero. The net length change is then smaller than the real insertion, so the deleted range is computed from the wrong size and can cut into text that was already there.

onTextChanged already receives `count`, the exact number of new characters placed at `start`. I can store it in a new field next to cursor and use it as inputCount, rather than patching the length arithmetic with `before`. The delete bounds stay as they are. A test should paste a long string over a selected region of a field close to its limit. It should check that the result is exactly limit long, that the surrounding text is unchanged, and that plain typing and pure insertion still trim the same way.